When the ad response lists mediation networks and some entries have an empty or missing network name, parsing the mediation order can fail or scramble it. Also, a network config key that fails to parse can yield a half-filled account config. Skipped entries should be ignored cleanly, and unparseable keys should produce no config.

The mediation loop inserts each non-empty `adNetwork` into `mediationOrder` at position `i`, the loop index. That only works if every earlier entry was also added. Once an entry is skipped because its name is null or empty, `i` runs ahead of the list's size. For a standard list, `add(i, …)` with an index past the size probably throws, which would abort parsing of the whole response. Since entries are visited in order, appending keeps the same relative order without depending on the index, so a plain `add` is the right choice. There is no need to pad the list or track a separate counter.

In `parseNetworkConfig`, the catch block only prints the stack trace and still returns `account`. If an exception happens after `account` has been created, the caller probably gets a partly populated config. I reset `account` to null in the catch block and note this in the doc comment. Tests should cover a mediation array with a blank network in the middle, checking the resulting order, and a malformed key, checking that the result is null.